The guide screen's binding class hard-codes raw integer IDs in several places. These include the view-to-index table in sViewsWithIds, the variable IDs used by setVariable and notifyPropertyChanged, the click-handler branches that check which view was tapped, and the drawables applied to the three transport icons. These numbers only match one particular resource and BR assignment. Adding or renaming a resource or binding variable can silently misroute clicks, show the wrong icons, or ignore setPage/setViewModel. The screen should keep working after resources change, with the same behaviour it has today.

Today FragmentGuideBindingImpl identifies everything by literal integers. sViewsWithIds maps numbers such as 2131231381 to view indices 12 through 21. setVariable compares variableId against 21 and 26. setPage and setViewModel call notifyPropertyChanged(21) and notifyPropertyChanged(26). The transport-mode click handler switches on arg0.id against three ten-digit numbers and calls setImageResource with six other ten-digit numbers. The route click handler does the same for route_line_one, route_line_two and route_line_three. None of these numbers are tied to anything the compiler checks, so they are only right as long as the resource and BR tables never shift.

The cause is that the values were baked in instead of referenced. Android resource IDs and data binding BR IDs are assigned at build time and can be renumbered whenever a resource or binding variable is added. When that happens, a tap on iv_guide2_layout could fall through to the else branch. setVariable could return false for the view model, and a drawable number could point at an unrelated image. All of these failures are silent. The fix is to use the symbolic names: R.id.iv_guide1 through R.id.route_line_three_distance in sViewsWithIds, and BR.page and BR.viewModel for variables. The click branches become R.id.iv_guide1_layout, iv_guide2_layout, iv_guide3_layout, route_line_one, route_line_two and route_line_three. The icons become R.drawable.ic_select_car, ic_unselect_bike, ic_unselect_walk and their counterparts. I need to import BR and R from com.galvovia.streetviewsatellitenavigation.

I could build a lookup table from the current numbers to names and keep the numbers, but that only documents the fragility. The code already has FragmentGuideBinding with typed fields like ivGuide1, so using R and BR references is the natural choice. Kotlin's when accepts non-constant branch conditions, so R.id values work there even if they are not compile-time constants. While touching those lines, I'll drop the repeated (value.binding as FragmentGuideBinding) casts and use value.binding directly. That probably requires the binding property on the page to already be typed as FragmentGuideBinding, which I still need to confirm before relying on it.

The mapping has to be exact. The third route branch sets (false,true,false), so it must be route_line_two, not route_line_three. Each transport branch must keep its locationType value of 0, 1 or 2 and pair the "select" drawable with the tapped mode and "unselect" with the other two. I also need the layouts to actually declare variables named page and viewModel so that BR.page and BR.viewModel exist. Other bindings already rely on these same names.

This is not isolated to one screen. The same literal-ID pattern appears in the home, mine, bus line, home page, VIP, station input, no-city and several item bindings. They compare against 1, 19, 20, 21 and 26, and each should switch to BR.appViewModel, BR.onClickListener, BR.onItemClickListener, BR.page or BR.viewModel, with BR imports added where missing. In the home binding's swap handler, a local named value shadows the outer meaning. Renaming it to oldStart makes the start/end swap easier to read without changing it.

A test should pin down three things. First, setVariable returns true for BR.page and BR.viewModel and false for an unrelated ID. Second, tapping each transport layout sets locationType to 0, 1 or 2 and applies the matching select/unselect drawables. Third, tapping each route line calls updateRouteSelection with the flag triple for that line. Ideally these checks would run after adding a dummy resource to prove the behaviour no longer depends on numbering.